The home page has two problems with its site-link tiles. If the configured site list holds fewer than 11 entries but no more than 16, building the 11-slot grid fails, so the home page cannot show at all. Separately, if a tile's cached picture is only partly written, for example after an interrupted download, the tile should fetch the picture again rather than stay blank. The home page should fill exactly as many tiles as there are links, and each tile should recover its picture. The tests should hold both to that.

HomeFragment chooses 17 slots when the site list has more than 16 entries, and 11 otherwise. In the 11-slot branch, the loop runs over `linksCount` and calls `AppConfig.siteList.get(i)` without checking the list size. A list of ten entries therefore reaches index 10 and throws. The fix is to bound the loop by the list size as well, so the comment now says "as many as there are". Leaving the extra slots as the layout has them is simpler than inventing a third layout. In the existing home links test, inside the try/finally that restores `AppConfig.siteList`, I set the list to the first ten entries and restart MainActivity. I then assert that `tv_16` carries the title of the tenth link. That pins down both that the page builds and that the last available link still lands in its mapped slot.

The picture case belongs in `homePageShowsWeatherLinksCategoriesAndNews`, which already runs with native graphics so that decoding is real. At the point where it clears the FileCache so that the tiles reload, I also write a file holding only the first four bytes of a PNG signature. I put it at the cache path for the first site's `pic` URL, using `fileFor`. After the restart, the test should see that tile loaded just like the ones with nothing cached. In other words, an undecodable cached file counts as absent and is fetched anew. Whether the image loader already behaves this way still needs a look. Writing through `Files.write` means the test method now has to declare `throws Exception`, and it needs the `java.nio.file.Files` import.

Elsewhere, HomeFragment's `onDestroy` unbinds the music service only when `serviceIntent` was set. LinkTitlesFragment stops reading past the end of a short last row. These have their own tests in the other test classes.